The permission fragment's dialogs and permission checks are written against types and methods with unclear names: e_2 and its e_3 callback with a method a, the i.a.b request type, the i.a.c_2.b check, and PermissionDialogs.showNeverAskAgainDialog and showRationaleDialog. These do not line up with the dialog library, the PermissionsDispatcher library or the shared dialog helpers the project builds against. The fragment should use those libraries' real types and the helpers' real entry points. The rationale, never-ask-again and permission-check behaviour must stay exactly as it is, so the feature keeps compiling and is readable for whoever maintains it.

Right now every "permanently denied" prompt in BaePermission calls PermissionDialogs.showNeverAskAgainDialog. It passes the activity, a formatted hint string, and an anonymous e_2.e_3 whose a(dialog: e_2?) calls dismissDialog(true). Every rationale prompt calls PermissionDialogs.showRationaleDialog with a hint and FragmentSafeCallback(this, request), where the request is typed i.a.b. Further down, the check loop calls i.a.c_2.b(activity, permissionName) for each name and returns false at the first one that fails. All of this sits inside activity?.let, so a detached fragment shows nothing and is not closed. The behaviour is fine. The names are the problem, because they don't match anything I can call by its documented name.

The dialog type is MaterialDialog, and its button hook is MaterialDialog.ButtonCallback with onAny. The request type is permissions.dispatcher.PermissionRequest, and the check is PermissionUtils.hasSelfPermissions. The shared helpers live in com.netease.cloudmusic.core.dialog.PermissionDialogs, and their entry points are showPermissionDialog for the never-ask-again case and showRequestDialog for the rationale case. So I swap the imports and rename the calls. I keep the arguments, the hint strings and the dismissDialog(true) reaction as they are. I could have added local aliases or wrapper functions that keep the old names alive, but that leaves the unclear names in the code for the next reader. Using the library names directly is the whole point.

There are a few type details to watch. ButtonCallback is a class, not an interface, so each anonymous object has to call its constructor. onAny receives a non-null MaterialDialog where the old a took a nullable e_2. Since the body ignores the parameter, nothing depends on that nullability. I picked onAny rather than onPositive or onNegative because the old callback had a single method, and every button should close the fragment just as before. I still need to confirm that showPermissionDialog actually routes every button to onAny, and not only the positive one. FragmentSafeCallback also has to accept a PermissionRequest now. That class still needs a look, and its constructor and the proceed/cancel calls it forwards probably change along with this.

The rationale methods now take a PermissionRequest, which means whatever calls them has to build one. A separate requester object handles this. It maps a request code to its manifest permissions and goes straight to the granted handler when hasSelfPermissions is already true. Otherwise it remembers the pending callback, and when shouldShowRequestPermissionRationale says so it builds a PermissionRequest. That request's proceed calls target.requestPermissions and its cancel drops the pending entry and reports denial. After that it dispatches to the matching show*Rationale method. I'll check that every call site that used to reach these methods goes through it.

The edge cases mostly carry over unchanged. activity?.let stays, so detachment behaves the same. The calendar rationale keeps its literal escaped string. The check loop keeps its early return, and as its comment notes, the order of the names only affects where it stops, not the result. One thing to confirm is that hasSelfPermissions with a single name behaves like the old call for each per-name check. It is a varargs function, so passing one name should be equivalent.

A test should pin down three things. Any button on a never-ask-again dialog dismisses the fragment through dismissDialog(true). Each rationale method hands its request to FragmentSafeCallback, so proceeding triggers the system request and cancelling reports denial. The permission check returns false as soon as one name is not granted and true only when all are granted. A detached fragment should show no dialog at all.